Several small problems make the main screen unreliable. A recording whose file cannot be read leaves the seek panel on screen with nothing playing, and no play button to try again. A call with no contact name crashes the detail view instead of showing the number. Pressing play repeatedly piles up media players. The note counter shows the wrong length after pasting or deleting text. A promoted-app title without enough '_' separated parts crashes the list. The expected behaviour: restore the play button, show the number, free the old player, count the whole text, and skip bad titles.

When the play button is pressed, the click handler shows lout_play_seek, hides fbPlay, creates a fresh MediaPlayer and calls playSong. If setDataSource or prepare throws an IOException, the error is only printed. The panel stays visible with no playback and no way back to the play button. The same handler assigns a new MediaPlayer over mp without releasing the old one, so every press leaks a native player. I release mp first when it is non-null, since it is null on the first press. In the IOException branch I hide the seek panel and show fbPlay again, which undoes what the click handler did before calling playSong.

The name fallback calls name.equals(""). A call record saved without a name probably reaches this point with name null, and then it throws instead of showing mobileno. Adding a null check in front keeps the fallback to the number and avoids the crash. The excluded list adapter has the same pattern, and it also needs its number line cleared when the name line carries the number. Otherwise a recycled row keeps the number from a named entry.

The counter in onTextChanged uses i2, which is the number of characters just inserted in the changed range, not the length of the text. Typing one character shows 1, and deleting shows 0. Using charSequence.length() gives the real total against the 50 limit.

Promoted apps are read by splitting each title on '_' and indexing fields 1 and 2. Only JSONException is caught around this, so a title such as "untitled" throws an index-out-of-bounds exception and breaks the whole list. I skip any entry whose split has fewer than three parts and move on to the next one, so the valid entries still show. Tests should cover three things. A feed with a bad title between two good ones should still show the promoted layout. A nameless call opened after a named one should show its number in tvName. After that call is excluded, its row should show the number with an empty number line.